BitmapRadiusJob still uses the unclear type names ir and gs for its continuation and coroutine scope. Nearby callback classes already use Continuation and CoroutineScope. This class should match them so readers can follow the coroutine plumbing without decoding short names, and so its signatures line up with the rest of the project.

BitmapRadiusJob extends TaggedNode and implements BinaryCallback. It holds a bitmap and a radius, and it follows the same create/invoke/invokeSuspend pattern as the other callback classes. invoke casts the scope to gs and the continuation to ir. It calls create, which builds a fresh instance with the same bitmap and radius, and then runs invokeSuspend with UnitValue.INSTANCE. The names ir and gs say nothing about their roles. Nearby classes such as VodLoadTask are moving their continuation parameters to Continuation, and SearchSuggestionsCoroutine already casts to CoroutineScope. I'll retype the constructor, create and the casts in invoke to Continuation and CoroutineScope, and leave the logic alone.

Behaviour should not change. The super(2, continuation) call and the field copying in create stay as they are, and create still ignores its value argument. What needs checking is that Continuation and CoroutineScope resolve to the same types ir and gs did. TaggedNode's constructor and BinaryCallback's create signature must accept Continuation, or the override and the super call won't compile. Any callers that construct BitmapRadiusJob with an ir will probably need their declared types updated. A test should confirm that invoke still creates a copy carrying the same bitmap and radius and returns the result of invokeSuspend.